ClipImageLayout, along with several other classes in the app, calls null-check and equality helpers and a constructor marker through short, meaningless names like r9.i_2 and r9.f_2. Reading the code, there is no way to tell what i_2.b, i_2.d or i_2.e do, or what type the companion's synthetic constructor accepts. These references should go through the standard, readable Kotlin runtime helpers that the names actually correspond to, so the class reads and can be maintained like ordinary code. Behavior must not change, and it should match the same cleanup being made in the neighboring files.

ClipImageLayout currently routes every runtime check through r9.i_2. It calls i_2.b on the bitmap before reading its width and height for the rotation matrix, and again on imageBitmap before recycling it. The constructor calls i_2.e on mContext with the label "mContext". Both getContext() results are passed to i_2.d with "getContext(...)". The Companion's extra constructor takes an r9.f_2 marker and delegates to this(). None of these names say what they do, which is the whole problem.

The calls themselves reveal the mapping. A one-argument call placed just before the object is dereferenced is checkNotNull. A call carrying a parameter name is checkNotNullParameter. A call carrying the "getContext(...)" expression text is checkNotNullExpressionValue. A parameter whose only job is to reach the synthetic constructor is DefaultConstructorMarker. The sibling files making the same move back this up: MediaData maps i_2.e to checkNotNullParameter and i_2.a to Intrinsics.areEqual. So I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and replace each call one for one. I am not switching to Objects.requireNonNull or dropping the checks. That would change exception types and messages, while the goal here is the same behavior under readable names.

Edge cases stay exactly as they are. The constructor still reads getWidth() and getHeight() before any layout pass, so the border width still comes out negative, and I am not touching it here. onDetachedFromWindow still recycles the bitmap only when it is non-null. The Companion(null) call on the static field must still resolve after the parameter type changes. It should, since null fits DefaultConstructorMarker, but any other callers of Companion(f_2) probably need the same update, and whether r9.f_2 and r9.i_2 can be deleted afterwards depends on whether anything else still uses them.

A test should confirm three things. Constructing the view with a null context still throws the Kotlin null-parameter exception naming "mContext". The rotate helper still fails on a null bitmap instead of silently succeeding. Detaching the view recycles the held bitmap and clears imageBitmap.